Level-5 (wtf) messages in the configurable log node still go through the general app logger, both for the secure call and for the line prefix. They should use the app's dedicated secure logger instead, so fatal-level output follows the same path and prefix as other secure logging.

Right now the level-5 branch of ConfigurableLogNode has two paths. When secure is set and the message is non-null, it calls AppLog.logger.secureWtf(tag, message). When secure is not set and the message is non-null, it reads AppLog.logger.prefix, puts that prefix in front of every line, and writes through Log.wtf. Before the break it also assigns AppLog.logger to an unused local. The node therefore depends on the general logger for this level. I want the whole branch to use AppLog.secureLogger: its fatal(tag, message) for the secure path, and its prefix for the plain path. Moving only the call would leave the prefix coming from a different logger, so I change both, plus the leftover local.

Before relying on it, I need to confirm that secureLogger's fatal behaves the way secureWtf does, and probably check whether the other level branches need the same move. A test should pin down three cases. A secure, non-null message calls fatal once and returns. A non-secure message "a\nb" with prefix "P " is written as "P a\nP b". A null message logs nothing on either path.